Tone-curve edits reach the preview through a shared, general-purpose flow collector. It picks behaviour by a numeric id and reads untyped "first", "second" and "third" fields that it casts to the tone-curve controller, its filter and the preview view. This makes the tone-curve preview path hard to follow and easy to break: a wrong id or object only fails at runtime with a cast error.

The tone-curve changes should be applied by their own collector that accepts only changes. The visible behaviour must stay exactly the same: the curves, the rendered preview and the logging.

Today the shared collector handles id 16 by calling applyToneCurve. That method casts second to ToneCurveController and takes its filter. If the Change is not valid, it produces no bitmap. Otherwise it does two things:

- It sets control points for the matching channel. RGB, green, red and blue each go into their own slot of setControlPoints, and the other slots get null. For a MultiCurveChange it walks the grouped changes, so a later entry for a channel overrides an earlier one and absent channels stay null.
- It renders the original bitmap through the GL helper, or reuses the original bitmap untouched when the filter reports isOriginal.

It then logs, with the LogUtils stack offset and count read on entry and restored only if nobody changed them meanwhile. Finally it pushes any resulting bitmap into a ToneCurvePreviewView cast from first and invalidates it.

The trouble is the host, not the algorithm. The collector is a switch over many ids, and first, second and third mean something different for each. The tone-curve branch alone needs three specific types, and nothing ties them together except the id. The file also carries the PointF and GPUImageToneCurveFilter imports only for this branch.

I want a dedicated FlowCollector<Change> that takes its collaborators as typed constructor parameters: the bitmap processor and the controller. The body moves over as it is. I could keep case 16 and just tighten the casts, but the generic collector's fields cannot be typed per case. Adding yet another id to the same switch keeps the fragility I am trying to remove. With a typed collector, the compiler checks the wiring. In the new code the validity check becomes hasMultipleItems() on a Change base class, because a curve needs at least two points. The bitmap comes from the processor and its surface helper.

The details I must preserve:

- An invalid change still reaches the logging step but leaves the preview untouched.
- The identity-curve shortcut returns the source bitmap without a GPU render.
- The last-write-wins rule inside MultiCurveChange stays.
- The conditional restore of the log settings stays, including the synchronized reads.

I also need to keep the previous-value capture inside the enabled check, so that disabled logging does not write the settings at all.

Once case 16 is gone from the switch, a value tagged 16 would fall into the else branch and be treated as a withContextUndispatched call. Whoever still builds this collector with id 16 must therefore move to the new collector, and I need to find every such construction site. The unused imports go.

There is tone-curve wiring in other places too, for example a ToneCurveController case in LambdaDispatcher6. It probably has to be rerouted to the state object that feeds changes through a conflated channel. I need to check each caller rather than assume.

A test should pin down the following:

- A single RgbCurveChange, RedCurveChange, GreenCurveChange or BlueCurveChange fills only its own control-point slot.
- A MultiCurveChange with two entries for one channel applies the later one and passes null for missing channels.
- A change with too few points leaves the preview bitmap unchanged.
- Identity curves hand back the very same source bitmap instance.
- After logging, the stack offset and count return to their prior values, unless they were changed concurrently.